The byte buffer can corrupt data once some bytes have been read from the front and it then has to grow. A length-prefixed UTF-8 string appended at that point can get its length written to the wrong place. The fixed-width appends (short, int, long) depend on grow's default instead of stating how many bytes they need. Also, `readInt(offset)` only checks that four bytes are unread, not four bytes starting at `offset`, so it can read past the data. Appends should stay correct after partial reads, and out-of-range reads should raise `EOFException`.

`appendUTF8String` saves `pos = last`, appends a zero int as a placeholder, writes the string, and then patches the byte count in with `replaceInt(cnt, pos)`. Both `appendInt` and `appendString` can trigger a grow, and grow moves the unread bytes down to index 0. If `first` was nonzero, the saved absolute `pos` then points at the wrong bytes, and the length lands in the middle of other data. The fix is to store the position relative to `first` (`last - first`) and patch at `first + pos` after both appends. That works no matter how many times the buffer grows or shifts.

`appendShort`, `appendInt` and `appendLong` call `grow()` with no argument. That probably only guarantees space for one more byte. With compaction involved, that may not be enough for a multi-byte write, so I pass the real width: 2, 4 and 8. The `grow(int)` rounding comment also needs correcting. It should say it rounds up to the next multiple of `GROW` above length plus `additional_size`, and the worked example stays the same.

In `readInt(offset)`, the guard `last - first < 4` ignores `offset`, even though the read covers `first + offset` through `first + offset + 3`. Changing the guard to `last - first < offset + 4` makes it reject reads that run past the unread bytes.

Other copies of this class contain the same code and need the same edits, including `append3ByteInt`, which should pass 3. Any comments there that describe the old behaviour also need fixing.

Tests should cover these cases:
- Consume some bytes, fill the buffer close to capacity, call `appendUTF8String`, and check that `removeUTF8String` round-trips the value.
- Do the same with a null string, which should give length 0.
- Call `appendInt` and `appendLong` on a nearly full buffer after partial reads.
- Call `readInt` with an offset whose four bytes extend beyond `last`, expecting `EOFException`, and check that an offset exactly at the boundary still succeeds.